The editor panels call the logger with bare numeric severities such as 40000, 30000 and 20000. Anyone reading these calls has to know or look up which number means error, warning or info, and a mistyped number still compiles and quietly logs at the wrong level. I want every logging call in these editors to state its severity by name, using the levels the repository logger already defines. The behaviour must not change: each message should still be logged at the same level as today. The point is to make the code readable and to stop magic numbers from drifting.

Each catch (Exception ex) block in ChannelColumnsInsertPanel calls ConfigurationContext.getLogger().logSystem(40000, source, message). So do the early-return branch in createOSData that fires when metaData is null, and the populate methods for the database and table combos. The same habit runs through the sibling editors. ColumnVisualsPanel logs a failed column-visual update with 30000, and JMSBridge logs its connection attempt with 20000. Nothing in the call says what these numbers mean. The level lives only in the reader's memory, and a typo like 4000 would compile and simply be filtered differently.

The repository package already has a Logger type in com.velvedex.common.repository, and it should carry named level constants: ERROR, WARN and INFO. I still need to open Logger and confirm that those constants exist with exactly the values 40000, 30000 and 20000. If they don't, this is no longer a pure rename, because messages would start landing at different severities. I'll use the existing constants rather than add local static finals in each panel or a new enum. Local copies would scatter the same magic numbers into every file. An enum would mean changing the logSystem signature and every caller across the project, and that is a much bigger change than I want here.

For ChannelColumnsInsertPanel the work is an import of com.velvedex.common.repository.Logger and a swap of each 40000 for Logger.ERROR. The source strings and message texts stay exactly as they are, including the inconsistent "ChannelColumnsInsertPanel.populateDatabaseCombo" source next to plain "ChannelColumnsInsertPanel" elsewhere. Tidying that belongs to a different change. The import name could clash with a different Logger in some file, such as a java.util.logging import. I have to check every touched file for that, or the unqualified name will resolve wrongly or fail to compile. The same edit goes into ColumnSelectionPanel, DefaultEditor, ImportPanel, ColumnVisualsPanel (WARN for the 30000 call), JMSBridge (INFO for 20000), BuildPermissionListPanel and the other editors. I'll grep the tree for logSystem( followed by a literal to catch any I miss.

Since behaviour should not move, the most useful test is a small assertion that Logger.ERROR, Logger.WARN and Logger.INFO equal 40000, 30000 and 20000. That pins the mapping the panels now rely on. Beyond that, compiling the module and running the existing editor tests should be enough. A grep that finds no remaining numeric first argument to logSystem is a reasonable extra check.